The keyPressed handlers in our Swing screens pick their action by comparing the key code with bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10 in the F-key screens, and 37 to 40 for arrow keys in one grid. No one can read these without looking the values up, and the comments are the only hint of which key each number means. Across the affected screens I want each key check to name its key directly, so the handlers read plainly and are harder to get wrong. The keys must behave exactly as they do today.

In this screen the keyPressed handler reads the key code and runs a chain of independent if blocks. Code 113 saves with F2. 116 clears with F5. 117 refuses deletion with F6 and returns. 118 and 119 step to the previous and next record for F7 and F8. 120 and 114 jump to the last and first record for F9 and F3. 10 is Enter, which searches by the sequence. The only thing that says which key a number stands for is a comment, such as the trailing "// F2 Salvar". If the comment is wrong or gets dropped, the condition becomes unreadable.

These numbers are exactly the AWT virtual key codes: VK_F2 is 113, F3 114, F5 116, F6 117, F7 118, F8 119, F9 120, and VK_ENTER is 10. So I can swap each literal for the matching KeyEvent.VK_ constant without changing behaviour. The handler already gets a KeyEvent and reads its key code, so KeyEvent is probably imported already. I still need to check the import in each file, because a missing import would only show up when compiling. I'm leaving the comments in place. They also carry the Portuguese action names, which the constants don't.

I looked at other ways to do this. I could declare private static final ints per class, such as TECLA_SALVAR = 113, or turn the chain into a switch. Local constants would still hide the real key value behind a name of our own, and would be repeated in every screen. A switch would change how the code is laid out. The F6 branch returns early, and Enter runs after the F-key checks; moving those around risks changing behaviour for what is only a cosmetic fix. Using the JDK constants in place keeps every branch, its order and its early return exactly as they are.

The same pattern repeats across the other generated screens: the mechanic-models one, the materials-maintenance one, and the JFin45000 frame. Each handler needs the identical substitution so they stay consistent. JFin45000 also checks 37 and 39 and then 38 and 40 on a grid, and those map to VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Its checks use the non-short-circuit operator | between comparisons. I'll keep that as it is, since on booleans it gives the same result. One comment there says "113 is KeyEvent.VK_F2", and it stays true. Other files in the project probably use the same literals, so I'll search for comparisons of tecla against numbers and fix them in the same pass.

There is one edge case I'm watching. It would be easy to confuse VK_ constants with character values. Enter as a character is '\n', which is also 10, but these checks read the key code from keyPressed, so VK_ENTER is the right constant. The key code from getKeyCode is a plain int, so no casts change. I also must not mix up VK_F3 (114) with the F2 and F5 neighbours around it; each mapping is one-to-one with the old numbers.

For verification, the compiled conditions should compare against the same integers as before. A focused test could build a KeyEvent with VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER for a named component. It would then assert that each reaches the same branch as before. In particular, F6 should still show "Exclusão Não Permitida" and return, and Enter should still treat an empty sequence as 0. Where UI tests aren't practical, a simple check that the constants equal the old literals confirms nothing changed.